Several methods in InstallNodeLocalDependenciesAction store a value in a local variable only to return it on the next line. This is redundant-local noise that inspections flag and readers must trace. The methods should return their computed values directly, with unchanged behavior.

In getActionNameByPackageManager, the message built from the "node.js.quickfix.run.command" bundle key, with single quotes stripped, is assigned to text and then returned. In the process-starting method, the result of targetRun.startProcess() goes into a ProcessHandler local that is returned immediately. Neither local is read again, logged, or checked for null. So returning the expressions directly keeps the exact same values and evaluation order. I could suppress the inspection instead, but that leaves the noise in place. The same cleanup pattern appears elsewhere in the codebase, so doing it here keeps things consistent.

The comment about stripping quotes should stay on the return, since it still explains the replace call. No exception handling or side effects sit between the assignment and the return in either method, so nothing else changes. Existing tests should pass unchanged. A check that the action name contains no single-quote characters would guard the one behavior worth keeping.